The shader's texture loading and image-sequence loading each carry their own copy of the same step: an image read from disk is redrawn into int-backed ARGB pixels so JoglTexture can upload it. Both copies have to be kept in step by hand, and the sequence loader's copy points back to the other with a comment. I want this conversion to live in one place, used by both loaders, with behaviour unchanged. That includes what happens when ImageIO cannot read a file.

Right now `loadTexture` and `loadImageSequence` each call `ImageIO.read` on a file under `texDir`. Each then builds a `TYPE_INT_ARGB` `BufferedImage` of the same size, draws the read image into it through a `Graphics`, disposes the graphics and replaces `img` with the copy. The reason is that JoglTexture uploads int-backed pixels. The sequence version has no explanation of its own, only "as in loadTexture", so the two blocks are clearly meant to stay the same but nothing makes them.

I'll move the conversion into a private static helper that takes the read image and returns the int-backed copy. Each loader then wraps its `ImageIO.read` call in it inside the existing try. The explaining comment goes on the helper, so it sits in one place. A small static method fits better than adding a shared loading routine. The two callers build file names differently, and they handle failure differently: `loadTexture` sets `img` to null, while the sequence loader logs the failed path through `Log.info`. Those catch blocks stay as they are.

The edge case is a file ImageIO can't decode. `ImageIO.read` returns null, and `img.getWidth()` then throws a NullPointerException. Today that throw lands in each loader's `catch (Exception e)`. With the helper the throw comes from inside it, but still within the same try, so the outcome is the same. I'll state that in the helper's doc so nobody adds a null guard that quietly returns null and changes the path. A test should check that a readable PNG comes back as `TYPE_INT_ARGB` with matching size and pixels. It should also check that an unreadable file still gives `loadTexture` its null-image path and still logs the failure in the sequence loader.